On the audioplayer screens, the "looking up track" dialog can be left in a bad state. If the user taps a track, cancels the lookup dialog before that lookup's result reaches the UI, and then taps another track, the queued work from the first lookup and the second one interfere. The dialog may then not close properly, and the info shown may belong to the wrong track. After the second tap settles, the dialog should be closed and the info should describe the track tapped last.

Today `onTrackTapped` calls `showDialog(DIALOG_LOOKUP)` and starts a new `TrackFetcher` without touching the one already running. `handleLookupResult` runs on the fetcher's thread. It posts `dismissDialog(DIALOG_LOOKUP)` to the UI thread and then passes the result to a helper that also runs there. So when two lookups overlap, the UI queue ends up holding both lookups' dismissals and helpers. The doc comment points at the cause: a helper from the earlier lookup may remove the dialog id, so the later `dismissDialog` by id no longer finds a dialog and probably fails, and the dialog stays up. I keep hold of the `ProgressDialog` that `onCreateDialog` builds for `DIALOG_LOOKUP` and dismiss that object directly, which works whatever has happened to the id. I don't try to order or drop the queued runnables. I also cancel any previous `lookup` when a new tap comes in, so a late result from the first track is less likely to replace the second track's info.

The test should recreate this exact order without running the main looper until the end. It taps the first track, waits until no thread named TrackFetcher is left, cancels the dialog, and taps a second track whose path is a URL. At that point the dialog must be showing again. After both lookups are done and the looper idles, it must be closed, and the info must start with "Title: Track 2". This dialog code is shared, so running the test on `AudioplayerActivity` alone is enough.